In the supplier edit screen, the local variable holding the "s_phone" argument is called `hand`. The name has nothing to do with the value, so the setup code is harder to read. It should read as a phone number, and behaviour must stay exactly the same.

When the edit fragment starts, it reads several strings from its arguments: name, tel, people, email, address, remark and the mobile number stored under "s_phone". It then copies each one into its edit field. The mobile number lands in a local variable named `hand` and goes into `binding.editHand`. The view id probably comes from something like "handset", but the variable name suggests nothing about a phone. A reader can't easily see that `tel` fills `editPhone` while "s_phone" fills `editHand`.

I'll rename only the local variable to `phone`, which matches its argument key. I'll keep `editHand` because renaming a binding field means editing the layout XML and maybe other references. That is a wider change than this cleanup needs. The variable is used once, so nothing else in the method changes. Null handling is the same: `setText` receives whatever the argument holds. No test should change, though a quick check that the mobile field still fills from "s_phone" confirms the rename.